When the server is unreachable, the wallet screen falls back to cached pocket money and credit. That cache is not tied to an account, so after switching users one person can see another's balance. Each user should only ever see their own cached figures.

WalletActivity fills tv_money and tv_credit from the server and, when the server is down, from what it cached earlier. The cache is probably stored under keys that don't include the userId. Whoever loaded the wallet last then overwrites it, and the next user inherits those numbers. I plan to scope the cached values by the logged-in userId rather than clear them on login. Clearing would throw away a user's own offline view, and reading the current user at display time also covers a user switch that happens without a logout. I still need to check other places that read or write those cached values.

One existing WalletTest test becomes a per-user check. First a fresh account "13900000007" opens the wallet once, so it has its own cached entry. Then the seed user logs in and sees "86.00", and still sees it from the cache once the server is down. Finally the fresh account logs back in, and its wallet must not show "86.00".